The news card cache in CardManager returns stale results when the id changes. After news for one id is loaded, calling getNewsListItem or getNews for a different id without forcing an update returns the old id's cards. Users then see news that belongs to the wrong category or item. A non-update call should reuse the cache only when it is for the same id. Otherwise it should load the requested id.

Today cardsNews is one list shared by getNewsListItem and getNews. Both reload it only when toUpdate is true or the list is empty. The id is never recorded, so any non-empty cache is returned whatever id the caller asks for. The doc comment states this outright: id is not part of the cache key. That is the bug. One fix would be a per-id map of cached lists. That is more state than needed, and it would change how memory is held. The simpler fix is to remember the id that filled the list in an int field and treat a mismatch as a reason to clear and reload.

Both methods write the same field, so the sharing between them stays. Same id via the other method still returns what was loaded, which the updated comment records. The field starts at 0. If 0 is a real id, a first call with 0 still reloads, because the list is empty.

Callers that relied on the stale behaviour probably need a look. A test should load id A, then request id B without update and expect B's items. It should also check that repeating B reuses the cache.